Holograms of player skins come out broken. The pattern that should pull a profile's 32-hex-digit id out of the lookup response is empty, so it never captures one. The pixel rendering also writes empty text runs, and each colour is formatted with an empty format string. A hologram should look up the right profile and draw the face as coloured blocks.

In HologramManager, the ID pattern is compiled from an empty string. Its neighbours VALUE and URL each capture a quoted JSON value, but ID has no group, so any read of group 1 would probably throw, and it could never pick out the profile id anyway. I make it match the "id" key followed by exactly 32 hex characters in either case, written in the same escaped style as the other two. The length and character class should reject dashed UUIDs and stray text.

In the pixel-to-component loop, each run of same-coloured pixels appends an empty string once per pixel, so the text is blank. The colour is passed through String.format with an empty format, which yields "", so the result is "#" with no digits. I append a full block character per pixel and format the colour as %06X. That keeps leading zeros for dark colours and gives uppercase hex. A test should check that ID captures a sample id, and that one row of two colours renders the right count of blocks with six-digit colours, for example #000000 for black.